CircularTextView always draws a circle sized to its shorter side. When the view is wider than it is tall, for example to fit a longer level name or label, the circle sits in the middle and the text spills past it. A wide badge should become a pill that wraps the whole text, and a square badge should still look like the same circle, filled or outlined.

Today onDraw takes radius as half of the smaller of width and height, and stroke as an eighth of that. It draws a circle centred in the view, shrinking the radius by the stroke when the badge is outlined, so the ring stays inside the bounds. That works only for a square view. In a wider one the circle covers the middle and leaves the rest of the text bare. I want to draw a rounded rectangle spanning the whole view with corner radius equal to that same radius. On a square view that gives exactly the old circle, and on a wider one it gives a pill. I'll keep a RectF field and reuse it, so onDraw allocates nothing.

The outlined case needs care. I inset the rect by the stroke on every side and reduce the corner radius by the same inset. On a square view this matches the old radius minus stroke, and it keeps the ring within the view. The fill case uses no inset.

A check should confirm that a square badge still looks as before. It should also confirm that a wide outlined badge shows a rounded ring that ends inside the view. Any layouts that want pills will probably need wider sizes.